The Storefront client provider builds its client from a settings object whose fields are named only `a`, `b.a`, `c` and `d`. It cannot tell at a glance which field is the app name, the cache store, the endpoint or the HTTP client. I want the settings type and its fields to have meaningful names, so the provider reads clearly and is safe to edit.

Right now the provider builds a `kn.e_2` from the context, URL and access token, then runs the app's configure step `jn.g_2.e` on it. After that it reads `listenerScope.a` as the app name, `d` as the OkHttp client to rebuild with the header interceptor, `c` as the endpoint URL and `b.a` as the request factory. The names are unclear, so nothing shows that `b.a` is a cache store or that `c` is the GraphQL endpoint. I am replacing the type with `StorefrontClientSettings`, which has `appName`, `cache.store`, `endpointUrl` and `httpClient`.

I am renaming rather than adding wrapper accessors, because a second set of names on top of the old ones would keep the confusion. The fields stay mutable `@JvmField` vars, so the configure step can still override them before they are read. The configure lambda's parameter type has to change with the rename. Other users of `e_2` probably need the same update, and I still need to check for them.

A test should build the settings from a bare domain and from a full base URL such as localhost. It should pin the resulting endpoint, including the trimmed trailing slash, and it should check that a value set by configure reaches the built client.